When an i-mobile interstitial is clicked, the click already ends the display, but if the ad is then closed, the close is handled a second time: `lastShownTime` is reset again and the close is passed on again. A close that follows a click should pass nothing on.

The click callback, `onAdCliclkCompleted`, ends the display the same way a close does, so `inDisplay` does not stay true when a clicked ad never closes. The close callback only checks that the `adprofit` and `activity` references are still alive. It then clears `adprofit.interstitials.inDisplay`, sets `Adprofit$InterstitialAds.lastShownTime` and probably notifies the rest of the close path. After a click, that whole sequence runs a second time: the shown time moves later and the close is probably reported twice.

`inDisplay` already records whether a display is still open, so I gate the close handling on it being true. That avoids a separate "clicked" flag, which would have to be kept in step with `inDisplay`. It also avoids dropping the weak references on click, which other callbacks may still need.

A plain close with no click still finds `inDisplay` true and behaves as before. A close after the references are gone stays a no-op. I update the click method's comment to say that a later close passes nothing on. I still need to check whether anything else sets `inDisplay` false before a genuine close arrives, because that close would now be skipped.

A test should cover two cases. After a click then a close, the close is passed on only once and `lastShownTime` keeps the value set at the click. A close without a click is still handled exactly once.